Several classes in the app have names that say nothing about what they do, and that makes the code hard to navigate. The class that builds Xtream request and stream URLs is called EpisodeLabeler. The actor-name helper and JSON fetcher is called ListenerNotifier. A row/chip click listener is called ActionClickListener2. Other names across the UI package have the same problem. I want these classes renamed so each name reflects its responsibility, with every caller updated. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on detail, actor and playback screens is less confusing.

In DetailActivity, the playback path builds a VOD URL when the item has no direct URL. It does this with EpisodeLabeler(profile).vodUrl. Cast rows pick a display name through ListenerNotifier.chooseName, and season chips get an ActionClickListener2 with mode 2. None of these names fit the job. EpisodeLabeler issues Xtream API requests: InfoLoader calls its request method with get_vod_info and get_series_info, and ViewUpdateTask calls buildStreamUrl. So XtreamClient is the honest name. ListenerNotifier chooses actor names, checks isLatinOnly and fetches actor JSON, so ActorLookup fits. ActionClickListener2 is a click listener parameterised by a mode integer. It is attached to season chips here and to category rows with mode 6, so RowClickListener describes it better.

I am choosing plain renames, not splitting or restructuring these classes. The goal is readability with zero behaviour change. Moving methods between classes would risk subtle differences, for example in how chooseName treats a null English name. Each class keeps its constructor signature and method set. Call sites only swap the type name. Arguments such as the overrideFormat fallback to item.containerExtension, the history lookup, and the numeric mode passed to the listener stay as they are.

The same sweep touches other files. ViewUpdateTask and InfoLoader switch to XtreamClient and ActorLookup. ActorActivity gets FilmographyAdapter, TitleGroup and OverflowRecyclerView, and a comment there that mentions ListenerNotifier needs updating. The category list adapter becomes CategoryAdapter. I still need to grep for any remaining references, including comments and any reflection or string-based lookups, so nothing keeps an old name. There is no new logic to test. The check is that the project compiles and that existing behaviour holds: VOD URLs come out identical for direct and built cases, cast names resolve the same way, and season chips still switch seasons.